The view-binding class for the dialog_send_message layout looks up its six children through an external helper, `a_2.N`, imported from an unclear package `p3`. Because of this, the binding depends on an opaque utility instead of the platform. The code is harder to read, and it is coupled to a class whose meaning and future are uncertain. The binding should find its children with plain standard view lookups and nothing else. The lookup order, the null-check chain, the error reporting and the root cast should all behave exactly as they do now.

Right now `bind` sets `i` to each resource id in turn: buttonConfirm, header, horizontalScrollView, linearLayoutTargetUserList, tabLayout, viewPager. It passes `rootView` and `i` to `a_2.N` and casts the result. A null result ends the chain, and `i` keeps the id of the failed view for the exception. Only after all six are found does it cast `rootView` to ConstraintLayout. The one thing tying this file to `p3.a_2` is that helper call. Its contract is probably "find a view with this id under the root", and the surrounding code treats its result exactly like that.

I'm replacing each `a_2.N(rootView, i)` with `rootView.findViewById(i)` and deleting the `p3.a_2` import. I'm not rewriting the binding in some other style, such as dropping the nested ifs or the shared `i`. That structure is what makes the exception name the first missing view, and the comments here and in sibling bindings describe that behaviour. The casts stay as they are, so a view of the wrong type still throws ClassCastException, and a non-ConstraintLayout root still fails at the final cast. I should still check whether `findViewById` searches the same scope as the helper, for example whether it includes the root itself. The cast type matters too: if the helper was generic, the explicit casts are now what gives each view its type.

The same substitution is needed in the other binding classes that use `a_2.N`: TargetUserThumbnail, LayoutSelectTarget, LayoutTargetItem and ActivityCreateOpenChat. A test should inflate each layout and confirm every field is non-null. It should also remove one child and check that the error names that view's id.